The view-binding classes cast every result of root.findViewById to its declared type, even though the call already returns the type each local variable is declared as. The casts are noise and lint flags them as redundant. The binding classes should read cleanly, with no behavioural change to lookups or to missing-view errors.

In FragmentBookmarkBinding's bind path, each lookup inside the missingId block assigns root.findViewById(id) to a typed local: recycler_view, title_text, url_text, hint_text, select_all, select_delete, select_done. Each has an explicit cast to RecyclerView or TextView. findViewById is generic in the return type, so the compiler infers the type from the target variable, and the casts add nothing. Removing them keeps the same inferred type at each assignment. A wrong view type would still fail with a ClassCastException at runtime, now through the implicit cast. The null checks and the break to missingId stay exactly as they are. The same redundant casts appear in ItemBookmarkBinding, LayoutWebMenuBinding, FragmentHomeBinding, LayoutDownloadDialogBinding, ItemHotListBinding and ActivityBrowserBinding, along with probably others. I remove them everywhere in one pass rather than suppressing the lint warning.

Nothing else should need to change. These classes probably compile against an SDK level where findViewById is generic. I should confirm the compileSdk supports that, because without it the casts are required. No new test is needed. Existing bind and inflate paths should still resolve every view and should still throw the missing-ID NullPointerException when a view is absent.